The exit dialog's setup code casts every `findViewById` result to `View`, even though the method already returns a `View`. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly and builds warning-free, with no change in behavior.

In `Exit.init`, I look up the ad view, the exit background, and the Yes, No and MoreGamesExit buttons through `activity.findViewById`, casting each result to `View`. That method already returns `View`, so the casts do nothing at runtime. They only clutter the code and make the IDE or lint flag "redundant cast". The fields `ad` and `mainBg`, and the locals `yes`, `no` and `moreGames`, are all typed `View`, so assigning the uncast result compiles unchanged. The click listeners stay the same.

I am not narrowing any of these to more specific widget types. Nothing here calls anything beyond `View` methods like `setOnClickListener`, so a narrower type would gain nothing and could throw at runtime if the layout changed. The same cleanup probably applies to similar lookups in other classes, and I need to check those. Since behavior does not change, no new test is needed. A clean compile and the existing exit flow still working are enough.